The video grid adapter, along with a few neighbouring adapters and screens, uses names that do not say what they hold. The list of folders is called al_menu. The folder-name text view is tv_foldern. The flag that records whether a tap just selected or deselected a video is flgg. Anyone reading or maintaining the selection and playback code has to work out what each of these means. The names should be renamed to describe their contents, consistently across the related adapters, with no change to behaviour. That makes the selection logic easier to follow and change safely.

Right now VideoGridViewAdapter keeps the array it receives in a field named al_menu. The class comment and the getCount comment both say this array is a list of folders. The adapter shows only the videos of the folder at int_position. getCount, getViewTypeCount, the checked-icon logic, the bitmap binding and the tap handler all go through al_menu.get(int_position). So the name "menu" is wrong for the data: it holds ModelVideos folders, not menu entries. The ViewHolder field tv_foldern is a truncated "folder name", and here it is only ever hidden. In the click handler's selection branch, the local flgg is true when the position was just checked and false when it was just unchecked. It is then passed to fragmentVideosInnerView.doDeleteImages.

The cause is purely naming. Nothing is broken, but every reader has to rediscover what these identifiers mean from the comments. The comment on flgg exists only because the name says nothing.

I'm renaming al_menu to al_folders, tv_foldern to tv_foldername, and flgg to checked. I'll update the class doc and the inline comments that mention them so they stay accurate. I'm choosing plain renames over a deeper restructure because the code suggests one but it would risk behaviour. For example, I could pull al_folders.get(int_position) into a local or field for the current folder. But the adapter holds the list by reference, and other code may mutate it. Caching the folder object could change what the adapter sees after such a mutation. That deserves its own separate look. The same goes for the loop that recomputes statusDelete. It sets the flag to true on the first checked entry and otherwise false. It stays exactly as it is, and so does the comment warning that the checked list must cover every path. Both describe existing behaviour and are not in scope.

The renames are all private or package-private to this class. Only the field and the ViewHolder are touched, and the constructor signature stays the same. So callers of VideoGridViewAdapter should be unaffected, though I still need to confirm nothing in the same package reads al_menu directly. The same mismatched names appear elsewhere, so I'll apply them consistently there. AdapterPhotosFolder gets al_folders and tv_foldername, including its constructor parameter name, which callers don't depend on. In ImageViewActivity, openSetAnimationDialog actually shows the folder-list dialog, and its local names (circleOperatorList, bankListCreateFolder, animationAdapter) and the fileName parameter of moveToAnotherFolder are misleading too. openSetAnimationDialog is public, so I need to check for other callers before renaming it to openFolderListDialog. In FragmentInnerView, getVideoListing builds image rows and should become getImageListing.

The edge cases are the things a rename can quietly break. A missed reference fails to compile, which is easy to catch. Reflection, or anything keyed on the field name, would not fail to compile, so I'll search for string uses of al_menu. Layout IDs such as R.id.tv_folder and R.id.list_bank are not renamed, so the XML does not change. In the tap handler, checked is a local; it must not shadow anything and must still reach doDeleteImages with the same value.

Tests should pin down that behaviour is unchanged. getCount returns the video count of the selected folder, not the number of folders. getViewTypeCount returns at least 1 for an empty folder. In selection mode, tapping an unchecked video marks it checked and calls doDeleteImages with true. Tapping the last checked video unchecks it, clears statusDelete, and calls doDeleteImages with false.